In the "Mine" screen's `refreshUserInfo`, the local variable holding the ID shown in `tvId` is called `deviceId`. It is really a shown number: the last digits of a timestamp, stored once under "key_unlogin_name". Near the customer-service call, a comment says "user code" where it means the user id. Both names mislead readers about what the values are. They should be corrected, and the screen's behaviour should stay exactly as it is.

Today `refreshUserInfo` reads "key_unlogin_name" from `SpUtil`. If it is empty, it builds a value from `System.currentTimeMillis()` with `substring(6)` and saves it. It then shows that value in `tvId`, with a "Lg" prefix when `SpUtil.isFakeLogin` is true and with no prefix otherwise. Calling it `deviceId` is confusing. It comes from the clock, not the device, and the later customer-service code does its own fallback to a stored user id through `SpUtil.getUserId`, described there as "the device ID". Having two different things both called device ID invites mistakes. I'll rename the local to `displayId` because, apart from being saved, its only use is what gets displayed.

I'm keeping this a pure rename. Changing the stored key or how the value is made would change the IDs users already see, so I leave the key string, the substring logic and the "Lg" prefix as they are. I'll also fix the comment above the `YSFUserInfo` fallback so it says "user id", which matches the `userId` parameter it checks. The similar `ids2` local in the other Mine fragment gets a clearer name in the same pass. No test should notice any difference: the same persisted ID, with or without the prefix, and the same logout and log-off visibility in both login states.